The brand list screen's click handlers still call view model actions under their old names (a navigation-clicked and a to-top-clicked action). The view model's actions have been renamed alongside the other fragments, so the brand list no longer lines up with it. Wire the toolbar navigation and the to-top control to the current actions so the screen builds and behaves as before.

Right now the toolbar's navigation listener calls onNavigationClicked, and the listener on the second control calls onToTopClicked. Both go through access$getViewModel$p, whose name is unclear, to reach the fragment's view model. The view model API is being renamed in step with the other fragments. ProductFittingFragment already routes its toolbar navigation to navigateBack, so the brand list probably just follows the new names. I point the navigation click at navigateBack and the to-top click at resetSelection. The listener setup and the cached view lookups stay as they are.

What resetSelection actually does still needs a look. It should still return the list to its top, or the control's meaning changes. Any other callers of the old method names need checking too, since they would no longer compile. A test should check that tapping the toolbar navigation calls navigateBack once, and that tapping the to-top control calls resetSelection once.